On the chart screen, switching tabs quickly can show the wrong chart or message. A data request for one tab (consumption, weight or amount) can finish after the user has moved to another tab, and its result then repaints the chart meant for the current tab. Only the selected tab's data should appear.

In the response callback, the code reads the `type` of the returned data and stores the model in its field: `consumeModel`, `weightDataModel` or `getModel`. Right after that it updates the shared views. If `values` is null it shows the "暂时没有数据哦~" loading message and hides `rChartView`, and otherwise it draws the chart. That view update happens whatever the value of `CURR_TAB`. So a late response for tab A, arriving while tab B is selected, overwrites B's display. The cause is that several requests share one set of views and nothing checks which tab is active.

My fix is to keep storing the model, so a later switch back to that tab can probably reuse it. I then return early when the response's tab doesn't equal `CURR_TAB`, and I do this in each of the three branches. I prefer this to cancelling requests, because the cached data stays useful. I use `TAB_X.equals(CURR_TAB)` so a null `CURR_TAB` can't throw. A test should switch tabs before a slow response returns, then check that the chart still shows the current tab's data.